In MaterialShareDialog, the QR-code compose branches for cases 0 and 1 copy the target image into a local variable that is used once, just to pass it to createQrCodeBitmap. I'd like this tidied so the code reads more directly, with no change in behaviour.

In the composeType switch, branches 0 and 1 each assign an entry of imageList (index 0, or index imageList.size - 1) to a local mImgBitmap. That local's only use is the next call, createQrCodeBitmap. The following line then reads the same imageList entry again for composeBitmap, together with qrCodeBitmap. So the local is never reused, and each branch looks inconsistent: the first call goes through a variable and the second indexes the list directly. I'll pass the indexed element straight to createQrCodeBitmap in both branches. This removes the variable and makes each branch read the same way from top to bottom.

Nothing happens between the two reads that changes imageList, and the reassignment of imageList[index] still comes after composeBitmap. So the same bitmap reaches both calls, and there is no behaviour change. I'm leaving branch 2 and the qrCodeBitmap!! handling alone. An existing check that the composed first or last image still carries the QR code would be enough to cover this.